In the clip manager tree, dragging a folder and dropping it onto the folder it already sits in currently still pastes a copy, which leaves a duplicate behind. Dropping a folder onto its own current parent should be a no-op: nothing gets pasted, the tree stays as it is, and only the folder contents viewer refreshes.

Right now the drop handler calls clipManager.paste(sTransferable) without checking anything first. Only afterwards, when it tidies up the view, does it find the view node and notice that the node's parent equals selectedNode. In that branch it only refreshes the contents viewer, and the comment there admits that "the pasted copy stays." So a folder dropped back onto its own parent gets duplicated. The check has to move before the paste. I take the original selected node from the transferable. If its user object is a String (a folder) and it does not come from the clip pad repository, I look up its view node with getTreeNodeInPath. If that node's parent is selectedNode, I refresh the contents viewer and return before paste runs.

I limit this to transfers with a null getProcessTree(), because those are probably the in-tree moves this applies to. The repository check keeps drags from the clip pad working as real pastes. A null view node falls through to a normal paste. I also update the comment on the later check so it no longer mentions a leftover copy. A test should drop a folder onto its parent and confirm that the child count does not change.